On the contact-pick screen in the location finder, the system contact picker opens every time the fragment's view is built. Coming back to the screen from the back stack, or turning the device, opens the picker again. It also throws away the contact the user already picked and shows an empty list. The picker should open only when the screen is first shown. A contact picked earlier should still be listed after returning from the back stack, after a rotation, and after the system ends and restores the process, so users don't have to pick again.

Right now `onViewCreated` always builds a new `ContactAdapter` and always calls `launchContactPicker()`. The picker result callback fills the adapter with the one contact read from the returned URI, but nothing keeps that URI. When the fragment comes back from the back stack, its instance survives and only the view is rebuilt. The old adapter holding the contact gets replaced, and the picker pops up again. After a rotation or a process restore the fragment instance itself is new, so the contact is gone completely.

I'll handle the two cases separately. If `adapter` is already set, the view is just being rebuilt, so I reuse the adapter and still rebind it to the new RecyclerView and set the listener. If the adapter is null, I create one. For the saved-state case I store the picked URI in the fragment, write it in `onSaveInstanceState` under "picked", and restore it when `savedInstanceState` has it. Then I read the contact again through `LfmUtils.getContact` and put it into the adapter. I'd rather save the URI than the contact, because the URI is already Parcelable and re-reading keeps the data current. The picker opens only when both the adapter and the saved state are null, which means a truly new screen. A cancelled pick or a null URI leaves `picked` unchanged, and if `getContact` returns null the list stays empty.

The sibling `ContactListFragment` has the same bug and needs the same fix around `getContacts()`. A test should recreate the activity through a Parcel round trip and check two things: the picker is not launched again, and the picked contact is still listed. It should also check the same after a back-stack return.